Every API request class repeats the same hand-written Retrofit callback: check the HTTP result, read the status block, pass the data on a 200 process code, otherwise report the server's result code and message. The copies have drifted. The EDI status and verify-BE requests never check for an empty body, while login and logout do. We want one consistent reply handling for all of these requests.

Right now `EdiStatusRequest.execute` enqueues an anonymous `Callback<PrilaNorResponse>`. If the response isn't successful, it goes to `UiHelper.parseErrorResponse`. Otherwise it calls `response.body().getResponse()` without a null check and compares `getTxnProcessCode()` to 200. On 200 it hands `getData()` to `onSuccess`; on anything else it builds a `KeyValuePair` from the result code and message, and network failures go to `UiHelper.handleError`. `VerifyBeRequest` has the same gap. Login and logout guard `body == null`, and `SezUnitRequest` already grew its own private `Reply<T>` base class. So the logic exists in several slightly different forms, and the unguarded ones would throw on a successful but empty body.

Rather than promoting `SezUnitRequest`'s abstract `Reply`, I'll write one shared generic `ApiReply<T>` in `app.api`. It takes the caller's callback plus two accessor functions, one for the status block and one for the data. Each call site then shrinks to a single statement with method references like `PrilaNorResponse::getResponse` and `PrilaNorResponse::getData`. That also removes the mutable `base` field the old `Reply` subclasses had to assign. I intend the shared handler to apply the stricter login/logout rule, sending a null body to `parseErrorResponse`, so this request gains that guard. The other request classes, including ones not yet reviewed, need the same conversion, and their now-unused imports need dropping. Tests should cover each path: data on 200, a `KeyValuePair` with the server's code and message otherwise, HTTP errors, an empty body, and transport failures.